The camera's layer-type check still reads a frame flag on the basic QR decoration option by an old field name that no longer exists. Because of this, the frame check for basic decorations is broken. It should read the option's current show-frame setting, so the frame appears only when that setting asks for it.

In LayerTypeCheck, case 1 answers whether a frame can be drawn. When the layer is a QRDecorationOptionBasic, it returns that option's flag. For any other option type it returns false, since only Basic carries the flag. Right now it reads allowToDrawFrame. The basic option now exposes the setting as showFrame, so the old read is stale. Other files in this round also update readers to renamed members, such as isCapturing and minZoomRatio, so this looks like the same kind of catch-up.

The fix is to read showFrame instead and leave the instanceof guard and the false fallback alone. Adding a bridge accessor with the old name would only keep the stale name alive. I should still search the rest of the project for readers of allowToDrawFrame. A test should check that case 1 is true for a Basic option with showFrame on, false with it off, and false for a color layer.